The binding classes' static inflate and bind helpers read a cryptically named static field, DataBindingUtil.OooO00o, and type the result as DataBinderMapperImpl. That ties every binding to an unclear internal field and to the concrete mapper class. They should obtain the default binding component through DataBindingUtil's readable public accessor instead, consistently across all generated bindings.

In CategoriesListSearchBinding, the one-argument inflate, the three-argument inflate and bind(View) each begin by reading DataBindingUtil.OooO00o into a local of type DataBinderMapperImpl. They then delegate to the overloads that take a null component. The local is never used afterward. Its only effect is a static field read, and it creates a compile-time dependency on both that unclear field name and the concrete mapper class. I'll call DataBindingUtil.getDefaultComponent() instead and type the local as Object, so the concrete mapper type drops out of these methods.

I keep the local rather than deleting it. That way the helpers still touch DataBindingUtil the same way in every binding, and the delegation to the null-component overloads stays exactly as it is. The same edit has to go into every other binding class: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the rest. I also need to check whether the DataBinderMapperImpl import becomes unused. A test should confirm that inflate and bind still return a correctly typed binding for the categories_list_search layout.